MyViewModel filters out "member.account" entries from the function list by calling getModuleType() explicitly on each bean. The code should use Kotlin's property syntax instead, in line with the wider cleanup that is tidying nullability and generic noise across the view models and fragments.

In MyViewModel there are two places that post data to the lists. When the type is "member.account", the beans go to accountList. Otherwise they are filtered so that entries whose module type is "member.account" are left out, and the rest go to functionList. Both filters call it!!.getModuleType(). Kotlin exposes a Java-style getter as the property moduleType. The explicit call still works, but it is the Java form, and the IDE probably flags it. So I'll switch both filters to it!!.moduleType. The compiled behaviour stays identical.

I'm keeping the !! on it. The list elements are nullable, and removing the assertion would change what happens with a null entry, which is outside this cleanup. The other files in this sweep make similar small fixes, such as diamond operators and explicit !! on nullable data, so nothing else here depends on this edit. No new test is really needed. Any existing check should still show that "member.account" beans stay out of functionList in both code paths.